The player view's side controls (like, follow, episodes) report their clicks through playback lifecycle callbacks: like calls onPlayComplete, follow calls onPlayError, episodes calls onStart. The names hide what really happens and invite wrong use. The callbacks should say which control was clicked, so a reader sees at once what each one triggers.

Today VPlayerView's like button calls onPlayComplete, follow calls onPlayError, and episodes calls onStart on its PlayerListener. DramaPlayAdapter then maps these to onDramaPlay, onDramaSwitch and onDramaLock, and the class comment has to explain the mapping. None of these events has anything to do with completion, errors or starting. Someone adding real playback events would probably reuse those names and set off likes or follows by accident. Rather than keep the names and add more comments, I rename the three methods in PlayerListener to onAgreeClick, onBingeWatchClick and onEpisodesClick, and I rewrite the interface doc to match. onPrepare and onPlayingChanged keep their names. Behaviour stays the same: each button still fires exactly one callback, and only when a listener is set.

The rename has to carry through to other code. DramaPlayAdapter's overrides and its comment change, and DramaListener's methods become onDramaAgree, onDramaBingeWatch and onDramaEpisodes, with DramaPlayActivity implementing them. WatchSetPopup's PlaybackListener has the same problem, where onStart and onStop really mean share and feedback, so I rename those in the same pass. A test should pin down that each side control reaches the matching DramaListener method.